The home fragment no longer fits the home components it drives. The bottom tab enum, the city model, the columns strip and the operations strip have all changed their interfaces, so the fragment falls out of step with them and probably no longer builds. The operations strip now takes the same column entries as the columns strip, not image-link entries. The home screen should work exactly as it does today: three bottom tabs in the same order, columns and operations rendered from their data, and city switching intact.

Today the fragment builds its three bottom pages by calling `getType()` on `HB_RECOMMEND`, `HB_SHOP_TRANSFER` and `HB_VIDEO`. It fills the columns strip through `setColumns`. It passes operations as `List<ImageLinkData>`, copied into a mutable list, to `setOperations`. When the city changes, it builds the location object with a `cityName` that repeats `city`. The new `HomeVpAdapter` switches on `HBTypeEnum.X.type`, so the enum now exposes `type` as a property. I'll read it the same way here, so the tab page types match the adapter's `createView` branches. Otherwise a page would fall back to the empty FrameLayout.

The columns and operations layouts now share a `bindData` entry point, and operations come in as `ColumnData`. So `renderOperations` should take `List<ColumnData>?` and hand the list over directly. The extra mutable copy is no longer needed. I'll keep the null-or-empty guard, so an empty response still leaves the current operations on screen. Whoever calls `renderOperations` probably still produces `ImageLinkData`, and that still needs a look. Changing the parameter type will surface it at compile time. I'll also check whether the `ImageLinkData` import is still used anywhere else in the fragment. As for `cityName`, I'll drop the argument, since `city` already carries the same value. I still need to confirm the data class no longer declares it and that nothing reads it downstream.

A test should pin down three things. The tab list order must still match the titles the mediator takes by position. An empty or null operations list must leave the existing strip untouched. Switching city must still set `cityCode`, `city` and `adCode` from the chosen location.